The action transmitter module for the advance-financing flow declares its channel dependency with the unclear types `userInteractionHideCardData` and `BaseBottomSheetDialog`. Readers cannot tell that this is really a coroutine channel of `AdvanceAction`. The module should expose and consume a plain kotlinx `Channel<AdvanceAction>`, and its documentation should say so. That keeps it consistent with the other transmitter modules being moved to the same type.

Right now `AdvanceActionsTransmitterModule` provides a singleton `userInteractionHideCardData<AdvanceAction>` built by constructing `BaseBottomSheetDialog<AdvanceAction>()`. It then feeds that object into `AdvanceActionsTransmitterImpl` through `provideAdvanceActionsTransmitter`. The KDoc repeats the unclear type name. Neither name says what the object is, even though it is clearly being used as the action pipe between sender and transmitter. The same pattern shows up across the other DI modules, such as the QR type identifier and singleton modules. There the use case hands each action to the transmitter from a suspend function, which points to a coroutine `Channel`. I'll use `kotlinx.coroutines.channels.Channel` directly, as both the provided type and the constructor, rather than keep a wrapper alias.

The provider and consumer must change together, or DI binding breaks. That means both functions here, the KDoc, and the imports. `AdvanceActionsTransmitterImpl` also has to accept `Channel<AdvanceAction>`, and that still needs a look. Callers and factories, such as `SendAdvanceActionsUseCase_Factory`, are moving to `Channel` as well. `Channel<AdvanceAction>()` with no arguments is a rendezvous channel, so a send suspends until a receiver takes it. I should check that this matches how the transmitter is consumed today. A test should pin down that an action sent through the provided channel reaches the transmitter, and that both providers share the same singleton channel.